When a user accepts the complaint liability alert, the complaint is submitted in the background. If that submission fails, the failure is silently dropped and the user gets no feedback. Failed submissions should surface an error to the user through the app's usual error display.

Right now ComplaintLiabilityAlert calls fragment.doAsync with null as the exception handler. The background block copies any attachment into a temp file and calls submitComplaint. Any exception thrown there, from the content resolver, the file copy or the network call, is swallowed by Anko and never reported. I want to pass a handler instead of null and route the error to handleError from app.ui.util, which the rest of the UI probably already uses for consistent error messages.

The handler runs on the background thread, so I post to the UI thread through fragment.activity?.runOnUiThread. By the time the failure arrives, the user may have left the screen. The safe call covers a detached activity, and checking fragment.isAdded inside the posted block keeps handleError from touching a fragment that is no longer attached.

A test should make submission throw and check that handleError is called on the main thread. It should also check that nothing is called when the fragment has been removed.